The app's error type for API failures is still named `ApiException2`, a leftover suffix that reads as a temporary duplicate and puzzles anyone working in the UI layer. It should be called `ApiException` everywhere it is used, with no change in behavior.

`BaseFragment` imports `app.api.ApiException2` and exposes `showError(ApiException2)`. That method hides the loading state even when the exception is null, and then handles the error. The same type appears in the `DataView` contract, in many fragments and activities that override `showError`, and in presenters that build or cast to it. The trailing "2" carries no meaning for readers, so I am renaming the class to `ApiException` across its uses. I am not adding a typealias or keeping a shim, because that would leave two names for one concept.

In this file only the import, the javadoc link and the parameter type change. The method body stays the same. Every override has to move together, or the Kotlin `override` declarations stop compiling. That includes nullable ones such as `showError(error: ApiException?)`, and interfaces such as `DataView` as well. Callers that use `ApiException.ErrorCode.GEOCODER_ERROR` and the `getApiErrors()`/`hasErrors()` accessors should keep working unchanged, though the class itself still needs a look. No new test is needed; a full build plus the existing error-display tests should confirm the rename.